The settings screen's version check and the payment push are tested only halfway. Today's tests prove that an older app gets the update dialog and that a payment push reads the amount aloud. Two other behaviours are untested. First, once the installed app matches the server's version, tapping the version row should say "已是最新版本". Second, a user who taps a payment notification should land on their account detail list. Both are everyday paths: the first tells users they need not update, the second takes them straight to the money they just received.

The version test signs in a fresh user, opens settings and clicks lay_version. It then waits for the update dialog and checks its texts "发现新版本2.0.0", "V2.0.0" and "以后再说". The payment test records which raw sounds the shadow media player plays and compares them with the spoken amount. Neither test follows the path on to its other outcome, so I am extending both and renaming them to say what they now prove.

For the version check, I close the first dialog with btn_update_cancel, which I find through the dialog holding btn_update_sure. I could make the server stub return an older version, but that would change what the other tests see. Instead I set the installed versionCode to 2 through the shadow package manager, which stands for "the app updated to 2.0.0". A second click should then toast "已是最新版本". The edge case is equality: the app's comparison must treat the same version as current and not offer the update again. That comparison still needs a look.

For the push, I send the JPush NOTIFICATION_OPENED broadcast with the app's package as its category and notificationExtras carrying type "1". I then idle the main looper and assert that the app context's next started activity is MyAccountDetailListActivity. This only works if the receiver's manifest filter matches that action and category. It also needs the handler to parse the extras JSON and route type "1" to the account details, starting from a non-activity context, which probably means a new-task flag. All of that needs a look in the receiver. Reading the started activity off the application's shadow, and not off some activity's shadow, does not pin down that the receiver launches it directly. The test should fix the exact target class, so a wrong route or a silent no-op fails.